On the glucose measurement screen, the "new record" badge often fails to appear on the connected device's row. It only lands correctly when the device list is not scrolled, and otherwise hits no row. The badge should reliably mark the row of the device that just connected.

The code walks the adapter positions looking for a device whose name equals BlueForGluSeriable.getInstance().getDevicename(). It then calls deviceListview.getChildAt(y). getChildAt counts only the visible children, not adapter positions, so once the list is scrolled the index can point to another row or past the visible range and return null. That throws and falls into the catch. The name match itself also looks unreliable: when the connected-device message arrives, the handler stores DEVICE_NAME only in mConnectedDeviceName and never passes it to the singleton, so probably nothing else keeps that name current.

I'll subtract getFirstVisiblePosition() from y, the same adjustment RecordActivity needs for its badge. I'll also set the singleton's device name as soon as mConnectedDeviceName is read. A row scrolled out of view still gives a null view and ends in the catch, which is acceptable. A test should scroll the list so the device row is not the first visible child and check that the badge appears on that row. It should also check that the singleton holds the name right after connecting.